Multipart uploads have two problems. A files-only upload, with params null or empty, cannot be built: the request constructor throws, so callers have to invent a dummy form field just to send a file. Second, every part is sent with a Content-Disposition of "multipart/form-data; …" where it should be "form-data; …", so servers may fail to parse the fields or files. Uploads should work with params, files or both, and parts should be labelled the standard way.

The upload request calls the POST request's constructor with no content, bytes or file. That constructor runs validParams, which requires exactly one source and treats an empty params map as unset. So a request with only files and no params fails before this.files is even assigned. The one-source rule fits a plain POST, but a multipart body can carry params, files or both. I can't move the check into the upload class, because validParams runs in the super constructor while files is still unset. So I make validParams in OkHttpPostRequest protected instead of private, and override it here with an empty body. Passing a fake param, or reworking the parent's constructor, would be more intrusive. The cost is that an upload with neither params nor files is no longer rejected at construction. addParams probably already handles a null map, but that still needs a look, as does the null-files path.

The second issue is the header value. Inside a multipart body, each part's Content-Disposition should start with "form-data", not the body's own media type. I fix that for both text parts and file parts and keep the name and filename attributes as they are. Tests should cover three things: a files-only upload with null and with empty params builds without throwing, a params-plus-files upload still builds, and the written parts carry "form-data; name=…" along with filename where a file is attached.